Saving a note to the project screen's store can wipe out a different note when the new note's server id happens to equal that other note's local row id. Only a row for the same note should ever be replaced, so that the other note keeps showing on the project screen.

In `NoteViewStore`, `note_view` keeps two kinds of id. `_id` is the local row id and `note_id` is the note id. Both are plain longs, so they can collide. The likely cause is that `saveNote` matches an existing row to replace against `_id` as well as `note_id`. If so, a note whose `noteId` equals some other row's `_id` deletes or overwrites that other row. I still need to look at the exact lookup in `saveNote`. The fix I want is to key replacement only on `note_id` within the note's identity. I don't want to drop the replace step altogether, because resaving the same note must still update in place.

In `NoteJobsTest` I'll force the collision directly. I read the `_id` of N1's row, build a `Note` with that `_id` as its `noteId` and `projectID` 301, and save it. Exactly one row must still have `note_id` equal to N1. The capture flow also needs to keep a note's videos attached when the note moves from its local id to its server id. `CaptureJobsTest` should wait until the local id has zero videos and the server id has both. Separately, `NoteStore`'s readers stop closing the shared helper database, so other callers don't lose it partway through.